Security answers that contain an ampersand do not survive the update flow. A user whose saved answer is something like "Rex & Max" may fail the current-answer check, and a new answer like "Rolls & Royce" may not be stored as typed. Both should work exactly as entered, so users are not locked out of password recovery.

The update test in UpdateSecurityQuestionTest only uses plain one-word answers ("Rex", "Civic"), so it never exercises characters that mean something in a request body. My guess is that the current-answer check and the new-answer submission put raw values into a form-style body, where "&" splits a field in two. A server-side comparison would then fail, or the saved answer would be cut short. The same risk probably applies to the registration and first-time set-question flows, and to profile fields like email addresses with "+" and address lines with "&". So I want those tests using such values too. The real fix belongs where the request is built: every value should be properly encoded. I don't want to strip or reject characters that users may genuinely use.

In this test I first set the account's stored answer to "Rex & Max" and answer with that same string. Reaching UpdateSecurityQuestionFragment proves that verification compares the whole value. Then I pick the car question and enter "Rolls & Royce" twice. The test should assert three things: SuccessFragment appears, securityQuestionId is "4", and securityAnswer is exactly "Rolls & Royce", not just a prefix. The later forgot-password step then confirms that the new question is the one asked.